When the test harness lets a long stretch of time pass, everything is jumped forward at once. Things the app schedules partway through that wait (timers, alarms, follow-up work) then start late or get skipped. Long waits, such as the 15-second background gap in the pause-and-resume game test, should behave the way real elapsed time does.

Today waitFor takes the wall-clock end time once. It then idles the main looper for the whole span in one call, fires the alarms due by that end, and settles. Anything the app sets going during that span (a posted runnable that schedules a later one, an alarm registered from a callback) is only seen after the looper has already jumped to the end. Its start time is measured from a clock that has moved on. Alarms whose trigger falls inside the span are also only fired once, at the end, so whatever they kick off starts late.

I want to advance in steps of at most 1000 ms. Each step computes its own end time from the current wall clock, idles the looper for that step, fires alarms due by then, and settles. That way work the app starts along the way begins close to when it asks. A final step shorter than a second covers the remainder. A zero or negative ms simply does nothing. Callers such as answer's 100 ms polling behave as before, in a single step. A test that waits long across a leave-and-return, like the pause-and-resume one, should pin this down.